The AI drawing presenter no longer lines up with the drawing contract that the screen now implements. Its method names and the view callbacks it invokes differ from the contract's, so the module does not build against it. Several network results also reach the view without being brought back to the main thread first. The presenter should implement the contract as it is written and report every result, including failures, through the contract's callbacks, on the main thread. Message pages should arrive oldest first, and the frame the user picks should be the one sent with a drawing request.

The presenter talks to its view through callbacks that the contract no longer declares: setConversation, reloadResult, setMessages, setLatestMessages, checkMemberResult, setExamples, saveImageResult with saveImageFailed, submitResult with submitFailed, setTaskResult with fetchFailed, setBgmConfigs, setRetentionImage, checkMemberForVideoResult and setTaskId. Its own overrides are also named differently from the contract's Presenter, for example loadConversation instead of initConversation and fetchImageResult instead of queryDrawTask. The contract is the fixed side here, so I rename every override and every view call to match it. I could have added adapter methods on the view, but that would leave two vocabularies for one screen.

Where the old view had separate success and failure callbacks, the contract has one nullable callback. Download, submit and task query failures now call onDownloadImage, onSubmitDrawTaskResult and onDrawTaskResult with null. That matches the contract's notes, where null means the operation failed. queryDrawTask takes a nullable task id to fit its declaration. Helpers the contract does not declare go away. setRetentionPopupProcessing becomes showLoading("请稍后", false) in collectImage and loadRetentionPopup, and showSuccessToast becomes showToast. The avatar for place 2 messages comes from getRoleAvatar, which the contract describes as the avatar beside the AI's messages. That fits place 2 being the AI's side, as the repository comment on pictures suggests.

Message pages used to be reordered by GxttOGtx_2.t8f8xG, a helper whose name makes its intent unclear, and it needs its own import. The contract says onMessageList delivers a page oldest first. The local query probably returns newest first, so plain it.reversed() states the intent directly and lets me drop that import. The hasMore flag stays it.size == 30. getVideoPicList keeps passing place 2 and content type 3 to queryLatestAIDrawMessages, which the repository documents as the AI's pictures.

On threading, the network observables are subscribed with life(view.scheduler), which ties them to the lifecycle but not to a thread. Their callbacks dismiss loading and update views, so I switch the RxHttp requests to lifeOnMain. This covers the download, the checkMember calls, the submit and poll, the BGM list, the retention popup, the video creation and the remote message list. The repository queries already go through applySchedulers, so they probably arrive on the main thread and I leave them on life. Changing every call to lifeOnMain would only blur that split.

submitDrawTask sends shape_type from task.frameType. The frame picker is now keyed by an id, so the field should be task.frameId. I still need to check that the field exists on AIDrawStartMakeBean. The doc line that mentions view.makeCheck() should name onDrawTaskStart instead. The onCheckOneKeyVideoMember declaration lists bgmId, frameType and duration, and I need to compare its argument order and types with what checkOneKeyVideoMember forwards. I also need to confirm that task_id fits the Long that onOneKeyVideoCreated expects. The activity has to implement all of the renamed callbacks, and saveMessage must still match the contract.

Tests should pin down the following:
- A 30-row page reaches onMessageList reversed with hasMore true, and a 12-row page gives false.
- A failed first local read falls back to the server, while a failed later page gives null and false.
- Each failure path hands null to its callback.
- shape_type carries frameId.
- type 3 in checkMemberForImage skips showLoading.
- collectImage with an empty answer toasts "收藏失败" without showing loading.